The search results screen can crash when a store-list request finishes after the screen has been torn down, because the refresh layout is gone. Also, a failed "load more" leaves the page counter advanced, so the retry skips that page. Both need fixing.

Right now both callbacks of the store search request call finishRefresh and finishLoadMore on refreshlayout without checking it. The response arrives asynchronously through RetrofitHelper. If the activity is closed or its views are released before that, refreshlayout is probably null and the callback throws. The failure path has a second problem. listPageNo is probably incremented before a load-more request is sent, and onFailure never rolls it back. The next pull-up then asks for the page after the one that failed, and that page's results never appear.

I'm guarding both refreshlayout calls with a null check in onSuccess and onFailure. I'm not trying to cancel the subscription on destroy, because the guard is the smallest change. In onFailure I'm decrementing listPageNo only when it is above 1, so a failed first-page refresh can't push the counter to 0. I still need to confirm where listPageNo is incremented, so the rollback matches it. A test should fail a page-2 load, check that the retry requests page 2 again, and deliver a response after destroy without a crash.